After an image is generated, uploading it to the cloud drive runs on whatever dispatcher the surrounding coroutine uses. If that dispatcher is the main thread, the blocking network call can freeze the UI or fail. The upload should run off the main thread.

In ImageGenManager, after generation, the code builds a cloudPath under /foxin/ from the sanitized username and file name. It creates a FoxinCloudClient with the token and calls upload with the PNG bytes directly inside the current coroutine. FoxinCloudClient.upload probably does blocking network I/O, so whichever dispatcher is running this block carries that work. If the caller is on Dispatchers.Main, this risks a NetworkOnMainThreadException or a stalled UI. I could make upload itself switch threads inside the client, or relaunch this whole block on IO. Wrapping only this one call in withContext(Dispatchers.IO) is the smallest change, and it leaves the rest of the flow on its current dispatcher.

The result still comes back as the same value, so the isSuccess check and the logging after it do not change. Cancellation and any surrounding timeout still apply, because withContext is cancellable. This needs the kotlinx.coroutines.withContext import. A test should check that the upload does not run on the main thread and that success and failure results are handled as before.